The sport notification settings offer every notification type the config allows under every sport, so tennis shows soccer-only switches such as red cards, line-ups and substitutions. Each sport should list only the types that apply to it, and a stored setting for a type the sport does not take should not be sent to the push servers.

Today the activity builds one header per sport and then adds a TypeItem for each Types value whose isAllowed() is true. isAllowed() is global, so every sport gets the same switches. PushNotificationSettings is gaining a per-sport list of types read from the config, with a new isAllowed(sport, type) that checks the sport is listed, the type is in that sport's list and the type is still globally allowed. The activity should ask that question rather than filter on Types alone. Filtering in the activity by itself would not be enough, because an old stored tag such as a tennis red card would still be pushed. That is why isEnabled has to consult the same per-sport data, and the activity only needs the one-line switch.

A test should open the notifications screen and assert the exact row names per sport. Soccer should show its cards and line-ups, and tennis should show set events without cards. It should also check that a stored tennis red card is not sent once soccer's red cards are switched on.